The scan result screen's body is harder to read than it needs to be. It copies the loaded scan into a second local name just to null-check it, then uses that alias everywhere. The web-link check also compares a boolean against false instead of negating it. Please tidy this block so it reads directly off the scan itself, with an idiomatic link check. Nothing the user sees should change: the missing-scan message, copy, share, and the link section for http/https values with a host should all behave exactly as they do now.

Inside `QrResultScreen`, the column assigns `scan` to a local `current`, branches on `current == null`, and reads `current.format`, `current.value` and `current.createdAt` in the else branch. That includes the copy and share click lambdas and the `Uri.parse` call. The alias only exists to get a non-null view of the scan. If `scan` is a plain local `val`, Kotlin already smart-casts it after the null check, even inside the `onClick` lambdas, so the alias adds nothing. The link check `uri.host.isNullOrEmpty() == false` is a roundabout form of `!uri.host.isNullOrEmpty()`.

My plan is to drop `current`, test `scan == null` directly and use `scan` throughout the else branch. That covers the titles, the selectable value, the date, the clipboard `ClipData`, the share intent's `EXTRA_TEXT`, and the `Uri.parse` input. I'll also rewrite the host condition as a negation. The alternative the code suggests is to keep the alias and only fix the boolean. That leaves the indirection in place, and the alias's only purpose is the smart cast the compiler can do on its own.

The risk is in how `scan` is declared, which I still need to check. If it is a `var`, a property, or a delegated state (`by remember`/`by collectAsState`), the smart cast fails, especially inside the lambdas. Then the change won't compile, or I'd need `!!`, which I don't want. It is probably a local `val` given the intent, but I'll confirm before editing. If it turns out not to be smart-castable, keeping a local snapshot is the correct shape and only the boolean fix should go in. Semantics of the host check are unchanged: null and empty hosts still fail, and the scheme must still be `https` or `http`.

No other code should need to change, since this is confined to the composable's body. A test, ideally a Compose UI test with a fake scan source, should pin down the unchanged behavior. A missing scan shows the not-found string. A present scan shows its format, value and formatted date. Copy places the exact value on the clipboard. An `https` value with a host shows the host and link section, while plain text or a scheme-only value like `http:` does not.